The observers behind the audiobook screen, including the one that reacts to the media controller, are written against unclear lifecycle type names such as c0_2 with a callback method a, and they read LiveData through a0_2. That makes them hard to read and unlike the standard AndroidX lifecycle API. They should use the real Observer and LiveData types so the code can be read and maintained like normal AndroidX code.

Right now ControllerObserver implements androidx.lifecycle.c0_2 and receives updates in a method named a(Object). Inside, it reads the view model's parts field as an androidx.lifecycle.a0_2 and calls getValue() on it, so that it can decide whether there is a non-empty parts list. Those names say nothing about their role. They are clearly the AndroidX Observer contract with its onChanged callback, and LiveData. I plan to import androidx.lifecycle.Observer and LiveData, implement Observer, rename the override to onChanged, and type parts as LiveData. The body logic, with its casts to MediaControllerCompat and List, its null checks and its isEmpty test, stays as it is.

The same rename goes across the sibling observers in app.ads: AudioPartObserver, TextPostObserver, StopPlaybackObserver, ProgressDialogObserver, BookInfoObserver and DownloadFailedObserver. Some of them also get readable library calls. For example, getTransportControls().stop() and findFragmentByTag replace the unclear calls, and BookInfoObserver loads images with Picasso. I still need to check that AudiobookViewModel.parts and book really are LiveData or MutableLiveData, and that the activity registers these observers through observe() so that onChanged is dispatched. The raw Observer type is left unparameterized for now. A test should post a media controller while parts is empty and again while it is non-empty, and confirm that onChanged behaves the same as a() did.